SurveyView's page-number binding and element accessor are out of step with the other content views. It still takes the old PageInfo type, and getElement reports the wrong type. Survey rows should accept the same page reference as other views and fill their page number the same way.

Today bindPageNumber takes a content.PageInfo. When the value and the presenter are both non-null, it calls holder.showPageNumber with the element's resourceid and pageNumber. MathMlContentView's bindPageNumber already takes a PageElementRef and calls setResourceTextIfMatch with the resource id, class names, the reference and its page-number view. The holder lifecycle (onResourceBound) also delivers a PageElementRef. So SurveyView is the odd one out, and it pulls in an import nothing else seems to need. I'll switch the parameter to PageElementRef nullable and route through setResourceTextIfMatch with element?.resourceid, passing null for class names. The matching then lives in one place instead of a survey-specific path.

getElement currently declares PageElementRef while returning element!!. The survey row's element is probably a CompareElement, so the return type should say so. The null-pageInfo and null-presenter guards stay as they are. Callers of both methods need a look for the type change, and the PageInfo import goes. A test should check two cases. A reference whose id matches the element's resourceid fills binding.pageNumber. A non-matching reference does not.